The app-manager list adapter, like several other list adapters, is written against a generic adapter base and view holder whose names are unclear: d.l.a.a_2 and d.l.a.f.a_2, with every binding call spelled helper.a(...). From the code alone nobody can tell whether a call sets text, sets an image or toggles visibility. We want these adapters to read as ordinary, readable library code with descriptive method names. Each row should still show exactly what it shows today: name, icon, size, install time, and the deleting indicator.

AppmanagerAdapter extends a_2<PkgModel, d.l.a.f.a_2>, and its convert method funnels every binding through overloads of helper.a. One overload takes a string for the name, size and install time. Another takes a drawable for the icon, and a third takes a boolean for ic_selected and progressbar. The overloads are resolved only by argument type, which makes the code hard to read. The same base and holder back the clean and boost whitelist adapters, SortAdapter, SimiPictureAdapter and the sort bottom sheet's click listener. I want one consistent vocabulary across all of them, so I'm moving them all to BaseQuickAdapter and BaseViewHolder.

I map each call to the overload it hits today. The string calls become setText, the icon becomes setImageDrawable, and the boolean calls become setVisible. Making each row's view-holder calls consistent is not enough, so both branches of the isDeleting check still set ic_selected and progressbar, and recycled rows don't keep stale state. The constructor passes through to super as before.

Some callers name the types directly. CleanWhiteListActivity has a lambda typed with d.l.a.a_2, and the bottom sheet uses g_2. These move to BaseQuickAdapter and OnItemClickListener in the same sweep. Whatever else touches d.l.a still needs a look so nothing is left half-migrated. One subtlety: I need to confirm that the old boolean overload means visible/gone in the same sense as setVisible, which may be INVISIBLE rather than GONE. A test should check that a deleting row hides ic_selected and shows progressbar, that a normal row does the opposite, and that the text and icon land in the right views.